The shared media item model still uses music-library field names such as album, favorite, artist, title, path and label, but the effect panel and editor use them for something else. The album field holds the name of a raw effect resource, and favorite marks an effect as backed by that resource. This makes the effect code hard to read and easy to misuse. The fields should be renamed after what they actually hold. Creating, finding and selecting effects must behave exactly as they do now.

Today createEffectItem in the effect panel presenter copies a non-empty nodeId into item.album and sets item.favorite to true. An empty nodeId leaves both untouched. indexOfEffectName then scans effectItems comparing each item's album to the requested name, and selectEffect resolves a non-null effect through indexOfEffectName(effect.album) before calling subTypeAt and typeAt. The main presenter also uses album as the raw resource name passed to getIdentifier with the "raw" type. So album is really a raw resource name, and the flag next to it means the resource is encrypted, not that it is a favorite.

I'm renaming the model fields and not adding new ones beside the old. Parallel fields would leave two names for the same data and invite drift. MediaItem gets rawName, encrypted, drawableName, localPath, serverPath and assetPath in place of album, favorite, path, title, artist and label, plus a date field, and the copy constructor has to carry every renamed field and date. In this presenter that means createEffectItem, indexOfEffectName, selectEffect and their doc comments switch to rawName and encrypted. The main presenter's effect row, its add-layer icon and its raw lookup need the same treatment. Other users of the old names probably exist in files I haven't touched yet, and I'll need to check each one before compiling.

The behaviour stays the same. indexOfEffectName still calls equals on each item's rawName, so every item still needs a non-null rawName, and selectEffect still needs a match to avoid passing -1 into subTypeAt. A test should check that a non-empty nodeId sets rawName and encrypted, that an empty nodeId leaves rawName null and encrypted false, and that lookup and selection resolve through rawName.